The role colour helper on MemberBean calls a bare `getColor(resId)` that no longer fits the project's colour lookup. Creator, manager and member roles should keep resolving to the same colours, written in the extension style `R.color.x.getColor()` that the project's shared helper probably uses.

Right now `roleTypeColor()` compares `roleType` against the `TeamRoleType` values. CREATOR maps to `colorPrimary`, MANAGER to `colorSecondaryGreen`, and MEMBER or anything else to `labelsDefaultSecondary`. Each branch passes the resource id to a top-level `getColor(...)` function. The project's colour lookup probably now has an extension form on the Int resource id, so the call site has to switch to `R.color.x.getColor()`. I'm keeping the branch logic and the colour choices exactly as they are; only the call form changes. I still need to check that the extension is imported in this file and uses an application context, because a data class has no view context of its own.

Other callers of the old free function may need the same update. That is worth a grep. A test should confirm that each role still returns the same colour int as before, including the fallback case for unknown role values.